In the cloud wisp drawing code, the local that holds how level the camera is, taken as the absolute value of paint.upY, has a misleading name. It should be renamed so it says what it measures, making the sprite thickness blend easy to read. Rendering must not change.

The renderer takes Math.abs(paint.upY) once before the wisp loop. It uses that value to blend each sprite's thickness between the wisp's height and 0.62 of its width. The comment above it already explains this: with a level camera the sprite is the wisp's full height, and as the view tilts it moves toward the width-based value. The current name, "oddity", says nothing about that. A reader has to work backward from the formula to see that a value near 1 means a level view.

I'm only renaming it, to "levelness", because that matches the comment and the way the value is used. I'm not touching the formula or turning the blend into a helper. The value is used in only one place inside the loop, so the change covers the declaration and that one thickness line. It is a local variable, so nothing outside this method depends on it. Behavior stays identical, and no new test is needed beyond the existing rendering checks still passing.